The tracking helper's public methods use parameter names like paramString1 and paramDouble. A caller can't tell which argument of reportPayment is the order id, which is the amount in cents, the currency or the pay type. Give the parameters names that say what they carry, and drop the roundabout amount conversion. Behaviour must stay exactly the same.

In ReyunTrackingHelper, init, reportLoginBusiness, reportOrder and reportPayment all take positional names that say nothing. reportPayment is the worst. It takes four strings and passes the first, fourth, third and second to Tracking.setPayment, dividing the second by 100 after Float.parseFloat. The existing comment has to say "paramString2 is in cents" just to make the call readable. I'll name them orderId, amountInCents, currency and payType, following the order they are declared in. reportOrder becomes orderId and amount, reportLoginBusiness takes accountId, and init takes activity. The comment is updated to refer to amountInCents.

In reportOrder, the new StringBuilder(String.valueOf(paramDouble)).toString() wrapper adds nothing, so String.valueOf(amount) alone gives the same string. I'm keeping the double-to-string-to-float route rather than switching to a plain cast, because I want no behaviour change. The "CNY" literal, the /100.0F, and the throw on a non-numeric amount also stay. ReyunTracker and the runnables and callbacks get the same treatment so the naming is consistent, and I'll remove their unused local variables. Argument positions are unchanged, so callers need no edits. A test should check that reportPayment("o", "1200", "CNY", "x") reaches setPayment with 12.0f and the right argument order, and that a non-numeric amount still throws NumberFormatException.